The detail screen's listen-button test shares the process-wide audio player and its notification with the audio player's own tests in one Robolectric sandbox. State left over from it can leak into those tests. It should run isolated, so the audio player tests always start with a fresh player.

DetailAudioControllerTest drives the shared audio player through AudioPlayerController and a ServiceController for AllMediaSessionService. The player and its media notification live process-wide, probably in static or singleton state. Robolectric reuses a sandbox, and its class loader, across test classes with the same configuration. That means this test can leave a started player behind for the audio player tests that run after it. Resetting the player by hand would mean reaching into library internals and chasing every bit of cached state.

A cleaner fix is to give this class a sandbox of its own. Robolectric keys sandboxes partly on graphics mode, so annotating the class with @GraphicsMode(NATIVE) makes it differ from the others and get a separate class loader. I also explain this in the class Javadoc, because otherwise the annotation looks like it has nothing to do with the test. The test body itself stays as it is.